The adapter for the schoolbook query's top-level data reads and writes a type named SchoolbookData.RegisteredSchoolbookSeriesHolder, with elements typed as SchoolbookData.SeriesUnion. These names don't match the conventions used across the generated GraphQL types. Elsewhere, the operation's root data type is called Data, and list element types are named after the field. The adapter should use those conventional names so it lines up with the operation model and compiles against it.

Today RegisteredSchoolbookSeriesAdapter implements A4.a_2 over SchoolbookData.RegisteredSchoolbookSeriesHolder. Its reader method `a` loops over RESPONSE_KEYS, which holds only "registeredSchoolbookSeries", and collects a List<SchoolbookData.SeriesUnion>. It then builds the holder, handing a missing value to A4.f_2.a with the field name. The writer `b` writes the same key through the SeriesUnionAdapter chain. The holder is really the operation's root data, and the sibling adapters are being moved to the convention where the root is `Data`: MyUpcomingTutoringAdapter to GetShinkobetsuTutoringQuery.Data, RouterDataAdapter to ElementaryRouterQuery.Data. The list element type should also be named after the field, SchoolbookData.RegisteredSchoolbookSeries, instead of a generic union name.

I am only renaming types. The adapter's type parameter, the return type and constructor call in `a`, the local list's element type, and the `value` parameter type in `b` all change. The key list, the loop, the missing-field fallback and the write path through SeriesUnionAdapter stay as they are. The constructor argument is still named registeredSchoolbookSeries. The model class itself and SeriesUnionAdapter's target type probably need the same rename, and that still needs a look. A round-trip test should write a Data value, read it back, and get an equal object. It should also check that a payload missing registeredSchoolbookSeries goes through the A4.f_2.a fallback with that field name and does not produce a partial object.